The order confirmation activity still imports its fragment-commit helper, view-binding mode and ViewModel factory from the old scattered packages (ext.commitFragment, viewbinding.BindingMode, factory.ViewModelFactory). Other activities in the app are moving onto one shared set of these utilities, so this screen is now out of step with them. It should use the same shared helpers as its sibling screens. That keeps one factory instance and one commit helper across the app and lets the old duplicates be retired. Behaviour must not change.

Right now MelnoVikOrderConfirmationActivity pulls three things from packages that the rest of the app is moving away from. It gets commitFragment from ext for showing or replacing the loading MessageDialog. It gets BindingMode from viewbinding for createBinding. It gets ViewModelFactory from factory, which backs the lazily created MelnoVikViewModel. Sibling activities such as ChangeNicknameActivity, SettingBirthDayActivity and MineProfileActivity are being pointed at one set: defaultCommit in yj, BindingMode in hx, and AppViewModelFactory in app.account. Leaving this screen on the old imports would keep the old packages alive and could mean a second factory instance.

The change itself is mostly swapping imports and call-site names. The loading-dialog code calls the commit helper with the same arguments (fragment, tag, false, null, plus a transaction block that does show or replace). If defaultCommit really has the same signature and meaning as commitFragment, then swapping the name is enough. I still need to check that in yj before I trust it. The ViewModel delegate keeps the same shape: the factory's getInstance() runs when the activity is built, and ViewModelProvider is only called on first read. The comment above it names the factory, so I update it to say AppViewModelFactory. I am not switching to a different delegate or ViewModel-creation pattern, because the point is alignment, not a redesign. createBinding stays imported from viewbinding. Only BindingMode moves, so I should confirm that createBinding accepts hx.BindingMode.

Other screens that still use the old names will need the same swap. After that, the old ext.commitFragment and factory.ViewModelFactory can probably be removed. A test should check two things. First, that the loading dialog is re-shown when a MessageDialog with that tag already exists, and replaced into the container otherwise. Second, that MelnoVikViewModel still resolves through the shared factory.